GET requests sent through the OkHttp network bridge build a broken URL. Parameter keys and values go into the query string unescaped, so spaces, ampersands, equals signs or non-ASCII text corrupt it. If the caller's URL already contains a query, a second "?" is added. Parameters should reach the server intact in both cases.

For GET, `OkHttpNetworkDepend` turns `request.getParams()` into pairs by calling `toString()` on each value. It joins them with "&" as raw `key=value`, then, if the result is not empty, appends it to `request.getUrl()` after a "?". This causes two problems. A value like "a&b=c" or one with spaces or non-ASCII characters breaks into the wrong parameters or yields an invalid URL. A base URL that already has "?x=1" ends up as "?x=1?key=v", so the server reads everything after the second "?" as part of the first value.

I'll run each key and value through `URLEncoder.encode` with UTF-8. That needs one import and keeps the string-building approach the code already has. I'll choose "&" when the base URL already contains "?", and "?" otherwise. Empty params still leave the URL untouched. One catch: `URLEncoder` is meant for form data, so spaces become "+" rather than "%20". That is probably fine for servers that read query strings the usual way, but it is worth knowing.

A test should check three things. Reserved characters, spaces and non-ASCII text should survive a round trip. A base URL that already has a query should get "&" between its own query and the parameters. A request with no params should keep the original URL unchanged.